The pull-to-refresh list widget behind this screen's query list is exposed as `RefershMoreView`, a misspelled name. Other screens already import the same widget as `PullDownView`. Worse, each caller uses its own vocabulary for the same operations: `onRefreshComplete`, `refreshComplete` and `notifyDidRefresh` for a finished refresh, and `setMoreButton`, `setup` and `configure` for the footer setup. I want one widget name and one set of method names used everywhere, with no change to refresh, load-more or footer behaviour. That way a reader or a new screen does not have to guess which spelling applies.

The underlying-securities query screen holds its pull view as a `RefershMoreView`, casts the `xct_lthj_MyListView` view to that type, and imports `OnPullDownListener` as a nested interface of it. It calls four widget operations:
- `onRefreshComplete` when a reply arrives and the list already has an adapter.
- `onLoadComplete` when no adapter is set yet.
- `onMoreComplete` after a load-more page arrives.
- `setMoreButton(false, 1, resources)` at setup, and `setMoreButton(true, 1, resources)` once rows are bound, to show the "view more" footer.

The first completion call deliberately runs before the result check, so the spinner stops even when the query failed. That ordering must survive.

The problem is not behaviour but naming. The widget class is moving to `PullDownView`, which the hold-stocks, idle-product and idle-position screens already reference. Those screens, though, call the same operations under other names: `setup`, `configure`, `showMessage`, `showHint`, `refreshComplete`, `loadComplete`, `notifyDidRefresh` and `notifyDidLoad`. One of them also writes the listener as `PullDownView$OnPullDownListener`, an odd form that I'm normalising to `PullDownView.OnPullDownListener`. The fix is to settle on a single vocabulary and make every caller use it:
- `finishRefresh` for a completed refresh.
- `finishLoadMore` for a completed page.
- `requestFooterCheck` for the first-load case, where the footer state must be re-evaluated.
- `setLoadMoreState` for configuring the footer.
- `showNoData` for the empty or error hint.

I considered keeping the old class as a thin subclass or alias of `PullDownView`, and keeping the old method names as deprecated forwarders. Either would shrink the change but leave two names for everything, which is the confusion being removed. The widget has only a handful of callers inside the project, so a clean rename with every call site updated is manageable.

Each old call maps one-to-one onto a new one with the same arguments, so in this screen the branching on `listView.getAdapter() != null` stays exactly as it is. The refresh path still calls the refresh-finish method when an adapter exists and the footer check otherwise. Both load-more paths, and the rows-present branch, still pick between finishing a page and the footer check. The `(false, 1, resources)` and `(true, 1, resources)` arguments to the footer setter are unchanged. I have to be careful not to swap `finishLoadMore` and `finishRefresh`, because the original code intentionally distinguishes a refresh reply from a more-page reply.

Beyond the Java callers, I need to check any layout XML that names the widget by its fully qualified class. If `xct_lthj_MyListView` is still declared with the old class name, inflation will fail once that class is gone, and the cast to `PullDownView` would not be reached. The widget file itself also references a skin-colour helper on its no-data adapter, and that accessor is being renamed elsewhere in the same sweep. I need to keep those in step so everything compiles together. I should also search for any other screen still importing `RefershMoreView` or calling the retired method names.

For verification, compilation catches most of it. Behaviourally, I'd pin down:
- A failed query on this screen still stops the refresh spinner.
- The footer is hidden at setup and shown after rows are bound.
- A load-more reply finishes the more-state rather than the refresh-state.
- Empty or error results in the other screens still display their hint text, such as "您当前无持仓" and "无可用基金".